In the report-parsing code of the ad-ops dashboard fragment, the array holding one CSV line split on commas is named ddd. That name says nothing about what the array holds, so anyone reading these loops has to reconstruct it from the split call. The same unclear name shows up in the other screens that parse the same kind of report. The variable should get a name that says it holds one line's comma-separated fields, consistently across these screens. Parsing behaviour must not change at all.

In this fragment, three loops walk reportArray and split each line on commas into an array called ddd. The first loop copies every field except the last into data and skips empty ones. The second copies indexes 0 through 4 into data, and the results are then read at fixed positions such as data.get(6) and data.get(7). The third copies indexes 0 through 3 into camppaigndata. The name ddd gives no hint that it is the split fields of one report line, which is the whole point of the array.

I'm renaming it to fields everywhere it appears. The fixed indexes, the length - 1 bound in the first loop, the empty-string check, and the target lists all stay exactly as they are. I'm also leaving other oddities alone, such as camppaigndata, the loop form i <= size - 1, and the redundant toString on a String. Touching those would widen what reviewers need to check, and this change should be obviously behaviour-neutral. The same ddd pattern appears in FB_Fragment, Graphs and Dashboard, so I'm renaming it there too, to keep the parsing code reading the same across screens.

Because the variable is local to each loop body, the rename can't clash with or shadow anything else. Compiling is the real check. A test would only need to confirm that the lists built from a sample report are identical before and after. That includes the existing behaviour of a short line throwing an exception, which this change neither adds nor fixes.